Copying a sales or purchase order whose lines need attributes fails, because the order line validator rejects the copied lines, which the host's copy saves without an attribute set instance. The copy should succeed. Lines should still be checked once they change, and the order should still catch them before it is prepared or completed.

On before-new and before-change of an MOrderLine, the validator runs NVOrderLineValidator when it is enabled. It skips only lines for which line.isNewCloneWithoutAttributes() holds. That exemption depends on the line reporting itself as a clone. The host's order copy probably creates plain new lines with no such marking, so those lines still reach NVOrderLineValidator and the copy aborts. Rather than adding a marker the copy would have to set, I'll base the exemption on state the line already has. If line.is_new() is true and getM_AttributeSetInstance_ID() is zero or less, the line is skipped. Any change to an existing line, and any new line that carries an instance, is still validated.

The risk is that a user creates a new line by hand without attributes and it slips through. I'm relying on the order checking every line before prepare or complete, and that still needs a look to confirm. Tests should pin four cases. A new line without an instance saves. A new line with an instance is validated. Changing an existing line that has no instance is rejected. Completing an order that has such a line fails. Separately, several validators create their CLogger with EKModelRutValidator.class, so I'll give each one its own class.